AntiRepeatClickUtils has two throttle checks, one for rewarded-video clicks and one for network retries. Each repeats the same timestamp-and-interval logic with its own interval constant and last-time field. I want that duplication gone. Each check should keep exactly its current behaviour and interval, and adding another throttled action later should not mean copying the method again.

Today isFastClickJL and isFastHttpClick are both @Synchronized on the object. Each reads SystemClock.elapsedRealtime() and compares it against its own nullable last timestamp. It returns false if less than the interval has passed, and otherwise records now and returns true. The intervals are 1000 ms for JL and 2000 ms for HTTP. The two bodies differ only in the constant and the field, which is the same copy-paste pattern I'm already cleaning out of the dialog code with a shared helper.

I'll pull the logic into a small private class that holds its own interval and last timestamp and has one synchronized pass method, with one instance per action. Both public functions keep their names and return values, so callers probably need no change, though they deserve a quick look. Locking moves from the whole object to each instance, so the JL and HTTP checks no longer block each other. That's fine, because they never shared state. Tests should pin down four things: the first call passes, a call inside the interval fails without resetting the timestamp, a call at exactly the interval passes, and the two windows stay independent.